RippleItemBinding2 no longer compiles against its parent binding. The constructor clears the tag on a `container` field that the parent layout binding probably no longer exposes under that name. The class also lacks the variable-setting and field-change hooks the data-binding base expects. It needs to compile again so the ripple row layout can be inflated.

In its constructor, RippleItemBinding2 passes a RippleView and a TextView to RippleRowBinding. It then calls setTag(null) on `this.container` before setRootTag(root) and invalidateAll(). The parent binding probably now names that root view `parentView`, so the reference breaks the build. The class also defines no setVariable or onFieldChange. The base class probably declares those abstract, so the class fails to build for that reason too. Sibling bindings such as DayHolidayItemBinding and AppListItemBinding need the same two fixes. So I will fix them all the same way rather than give the parent a `container` alias.

The fix is to clear the tag on `parentView` and add trivial implementations of both hooks. The layout binds no variables, and executeBindings only resets mDirtyFlags, so onFieldChange returns false. I am unsure about setVariable returning true for every id. True claims the variable was consumed, even though it is ignored. A test should inflate the layout and check that the root's tag resolves to this binding, not a stale layout tag.